Two things go wrong in action scripts today. Inside an `if` or a called block, nested elements such as another `if`, a block call, or an action using `onError="skip:N"` are not treated the way they are at the top level. Separately, `iterateElements` without a `withinContainer` fails because there is no container to search in. Both should work consistently: nested control flow and skips behave the same as at the top level, and `iterateElements` searches the whole page when no container is given.

The loops that run the children of an `if` and of a block call both pass each child straight to `handleAction`. The comment in the `if` branch already admits this: a nested `if` or block call is not sent through `handle`. So dispatch on the element kind, and probably the skip counting behind `onError="skip:1"`, only happens at the top level. Handling that inside `handleAction` would duplicate logic that `handle` already owns. The cleaner fix is to call `handle` for each child in both loops and drop the stale comment. Text and whitespace nodes among the children now go through `handle` too, so I need to check that it ignores them the way `handleAction` does. It probably does, since top-level child lists contain such nodes as well.

In `getElementsList`, `getContainerElement` returns null when there is no `withincontainer` child. The next call, `container.findElements`, then throws. The driver and `WebElement` both implement `SearchContext`, so I can widen the return type to `SearchContext` and return `actionDriver` as the fallback. That keeps a single `findElements` call instead of branching on null. The job test should cover three things: a nested `if` inside a block; `skip:1` inside a block, so the skipped assertion does not run but the following one does; and an `iterateElements` with no container that marks every `li` on the page. That last case changes the expected list text, and the passed-assertion count goes up to five.